The share-panel setup code depends on a popup class whose name and methods are opaque letters: d_2 for the popup and c() to fetch its content. Nobody reading or debugging the panel can tell what these calls do. The popup usage should read with descriptive names, here and in the other places that build or close popups, so the code can be maintained. Behaviour must stay exactly the same.

Today SharePanelInitializer takes the popup as a d_2. It calls panelDialog.c() three times. First it scopes findViewById through with(...). Then it passes the same result to updateAttachView and updateSplineDensityView before the listeners are wired. The popup library exposes the same class as EasyPopup, and c() is its content-view accessor, getContentView(). The fix is a straight rename. I change the import, the function-type supertype (EasyPopup) -> Unit, and the parameter types of invoke and bindPanelView. I also swap c() for getContentView(), including in the comment that explains what findViewById resolves against.

The order of the calls has to stay the same. The two update calls still run before the menu views are collected. The rename has to move in lockstep with the other users of the popup. MenuItemSelectListener takes the popup and calls b(), which is dismiss(), before it checks the value. The show helpers use the builder calls: setContentView, setAnimationStyle, setFocusAndOutsideEnable, createPopup and showAtAnchorView. If any one is left on d_2, the type of this initializer, passed in as the action lambda, won't line up. A check should confirm the panel still opens with the correct attach and spline-density state highlighted.